The screen tests for the music group area each carry their own copy of the same helpers. One signs a user in through the login screen, and one finds a fragment of a given class anywhere in the fragment tree, including nested child fragment managers. GroupScreenTest defines them with package visibility, and other test classes reach into it for them. TopicScreenTest keeps private duplicates, including a text-search helper. I want these helpers shared in one place that every screen test already depends on. Then a fix to login or fragment lookup only has to be made once, and the test classes stop depending on each other.

Today GroupScreenTest holds a package-visible signIn, which drives LoginActivity by filling account_text and password_text and clicking login_btn, then waits for the activity to finish and for UserManager to report a login. It also holds a recursive find that walks getFragments() and descends into the child fragment managers of added fragments. GroupDetailScreenTest, PublicSongBookScreenTest and PublicSongBookEditTest call GroupScreenTest.signIn and GroupScreenTest.find. TopicScreenTest keeps private copies of signIn and find, plus a hasText view search. The copies have already diverged in small ways, such as a missing doc comment and different visibility, and any later fix would have to be applied in several places.

Every one of these tests already uses JobTestSupport for launchMain, startServer and waitFor, so that is the natural home. A new base class would force an inheritance relationship on tests that currently have none. Keeping the helpers in GroupScreenTest would leave the cross-test coupling in place, and TopicScreenTest sits in a different package (topic, not group), so it could not reach the package-private versions anyway. The moved methods therefore have to be public static in JobTestSupport.

In this file, openGroup switches its waitFor condition and its lookup to JobTestSupport.find, and the three tests that sign in call JobTestSupport.signIn. openGroupTab and rowOf are group-specific, so they stay in GroupScreenTest. GroupScreenTest and TopicScreenTest use static imports of the new helpers and drop the imports they no longer need: Intent, Fragment, FragmentManager, AppNavigator and Robolectric in GroupScreenTest, and the LoginActivity and ShadowToast imports in TopicScreenTest. PublicSongBookScreenTest and PublicSongBookEditTest need the same call-site updates. I will grep for any remaining GroupScreenTest.signIn or GroupScreenTest.find callers.

The move must not change behaviour. find still needs its null check on getFragments(), its skip of null entries, and its recursion only into added fragments. signIn still needs to assert that login finished, with the toast text in the failure message. The existing screen tests exercise these paths directly, so the proof is that they keep passing against the stub server with no assertions changed. In particular, the detail adapter count of 7 should still be reached after opening Folk Corner.